The app runner, which drives an app headlessly by clicking views by their visible names, cannot select list rows that are not currently laid out. For example, a row scrolled out of sight is reported as "not found" and the script moves on. The runner also aborts entirely when the main looper throws while idling, or when an activity fails to start. One case is a voice dialog on a host with no speech engine. We want named list rows to be clickable wherever they sit in the list. We also want such failures reported and the run to continue, so one broken screen doesn't hide the rest of the walkthrough.

Right now each named click goes through `find(name)`, which walks the window views and only sees rows the list has actually inflated. If nothing matches, it prints "click X: not found" and skips `settle()`, because settling only happens inside the `view != null` branch. In `settle()` there is a bare call to `idleFor` on the main looper, so any RuntimeException thrown by a posted task stops the whole run. Starting an activity through `Robolectric.buildActivity(...).setup().get()` has the same problem: one activity that crashes in onCreate ends the session.

For rows out of sight, I could try scrolling the list and searching again. But scrolling under Robolectric's layout is fiddly. Asking the adapter directly is more reliable. I'll collect every visible AbsListView from all windows, stopping descent at a list so that its children aren't scanned separately. Then for each position I'll build a fresh row with `getAdapter().getView(position, null, list)` and run the existing `find(row, name)` on it. On a hit, I call `performItemClick` with that row, the position and `getItemIdAtPosition`. This fires the same OnItemClickListener a real tap would. I only fall back to this when `find` fails, so clickable views that are already on screen keep their current path. I'll skip positions whose `isEnabled` is false, so headers and separators that happen to carry the text aren't chosen. The first match in window order wins, which is an accepted limitation.

The printed line now depends on whether either path clicked. `settle()` moves out of the branch and runs after every named click, including the list path and misses. Settling after a miss should be harmless and keeps the flow uniform. In `settle()` I'll catch RuntimeException around `idleFor`, print "failed: " with the exception, and go on to check for started services and activities. In the activity start I'll catch RuntimeException, print the class and the failure, and return before the finishing/result hand-back loop. No partially built activity should be added. I also need the AbsListView import. The existing click helper's comment already says list rows go through their list, which fits this.

A test should check several things. A ListView whose target row lies beyond the visible area gets its item listener called with the right position. A disabled row with the matching text is skipped. A looper task that throws prints "failed:" and lets the run continue to the final print of windows. An activity that throws in onCreate is reported, and the previous activity stays current.